ItemBinding2 implements ViewBinding without importing it, and its constructor demands a specific SecondaryItemBinding for a secondary binding it never keeps. That makes the class hard to compile and to build. It should accept any view binding there.

ItemBinding2 declares that it implements ViewBinding, but the file never imports androidx.viewbinding.ViewBinding. The class is in the package named unnamed, so that name probably does not resolve. The constructor also takes a SecondaryItemBinding as its fourth argument. The doc comment says this secondaryBinding is accepted but not stored, and only the root, item and text bindings are kept. So the concrete type gives the class nothing. It only forces callers to produce that exact type, which probably does not fit how they build it. I am widening the parameter to ViewBinding and adding the import. I am not dropping the parameter, because that would change the constructor's arity and break existing call sites.

The same pattern needs fixing in ProgressPdfBinding, whose contentBinding is typed as UserPhotosGetUseCase2. It should become ViewBinding too, and other files need the same import. Callers of ItemBinding2 still need a look to confirm that what they pass is a ViewBinding. A test should construct ItemBinding2 with any ViewBinding as the fourth argument and check that the root, item and text bindings are kept unchanged.